The store summary code refers to abandoned carts under the unclear name "PrileRa". It shows up in the presenter class, the state field, actions, updates, local variables and page types, while the stored preference keys already say "abandoned_carts". Readers cannot tell what these things represent. Everything should be named consistently after abandoned carts, with no change in behaviour and with the persisted summary values still restored correctly.

Right now StoreSummaryFeature.createSideEffects builds a PrileRaPresenter bound to ReceivedSummaryAction. createInitialState reads "abandoned_carts" and the raw bits of "abandoned_carts_total" into local variables called prileRa and prileRaTotal. It wraps them in an AbandonedOrdersSummary and passes that into StoreSummaryState's prileRaSummary slot. The preference keys already describe abandoned carts, so the problem is only the name, which hides meaning. I'll rename this consistently to abandonedCarts / AbandonedCarts: the presenter class, the state field, ReceivedPrileRaSummary, SetPrileRaSummary, the event type, the page class and its field, and the handler's prefs field. I'm renaming rather than adding aliases so only one vocabulary is left.

The preference key strings themselves must not change. The handler's comment warns that a renamed key silently restores 0, so "abandoned_carts" and "abandoned_carts_total" stay exactly as they are. The Double.fromBits decoding stays too. Every consumer has to follow the rename: ToDoPresenter reads state.abandonedCartsSummary, the reducer probably matches on the renamed update, and the Java presenter's subscriber names the new event. A test should write both abandoned-cart preferences and check that createInitialState restores the count and the total into abandonedCartsSummary.